The visitor-list callback in RespondedActivity names its list parameter `array`, which says nothing about what it holds. It also keeps a one-use local copy of the photographer info just to read the "responded" title text, plus an import that exists only for that local. This is part of a wider naming cleanup across the activities. The wanted result is clearer names and less clutter, with no change to what the screen shows or how it refreshes.

Right now `OnGetVisitors` receives `ArrayList<VisitorInfo> array`. It clears `mVisitors`, adds the list's contents when it is non-null, and stores `baseURL`. When `mStatistic` is non-null it sets the coming and maybe counters. It then copies `WZApplication.photographerInfo` into a local `PhotographerInfo info` and builds the title from `info.txtResponded` and the count. I'll rename the parameter to `visitors` so it matches what it is, and read `WZApplication.photographerInfo.txtResponded` directly in the title format call. With the local gone, the `PhotographerInfo` import is unused, so I'll drop it. The sibling WaitingActivity callback gets the same `visitors` rename so the two listeners read alike. The header comment should say "visitors list" rather than "array".

Behaviour has to stay identical. The null check on the list is kept, so a null result still leaves the list empty after the clear. The clear-before-add order is unchanged, so repeated `onResume` loads still don't duplicate rows. `notifyDataSetChanged` still runs whether or not the statistic is null. Inlining the field read changes nothing, because the local was read right before use. If `photographerInfo` were null, both forms would throw in the same place. There is no new logic to test. A check that the title still reads like "Responded(12)" and that a null statistic keeps the old counters is enough.